The date-extract test flips the `pulldata` setting to 'C' and checks that scheduling then logs nothing. It never checks what happens when the schema script runs again, as it does on startup. A re-run must not reset an operator's config value back to the default.

Right now the test writes 'C' into T_EVP_SYSCONFIG for FNUMBER 'pulldata' and asserts that scheduling for ORG100 produces no logs. Nothing covers classpath:/schema.sql being executed against a database that already holds data. If that script drops and recreates the table, or re-inserts default rows unconditionally, the operator's 'C' would be lost or duplicated. Extraction would then quietly resume after a restart. I still need to check whether the script is written to be re-runnable.

I'll re-run the script with RUNSCRIPT using UTF-8 in the middle of the existing test, after the update and before the schedule call. That exercises the real sequence: config changed, schema re-applied, job runs. Afterwards the schedule call must still yield no logs, and FVALUE must read 'C'. Reading row 0 of an unfiltered SELECT FVALUE FROM T_EVP_SYSCONFIG probably assumes the table holds only the pulldata row. If other rows exist, I should filter on FNUMBER so the assertion pins the right value.